In the Robolectric tests, the push service reads syscfg/taapi.xml too early and from the wrong place. Its user folder is a hard-coded "/data/data/<package>/user/" path instead of the app's real data directory, and the harness creates the service before the activity's first-run copy fills that folder. As a result, the host settings screen cannot offer the quote hosts from taapi.xml. Tests should see the same configuration and start-up order as a phone.

Today `TdxRun.Start` builds the `PushService`, calls `create()` on it at once, and hands its `onBind` binder to the shadow application for `bindService`. Only after that does it run the activity through `setup()`. So the service's `InitData` runs before the activity's first-run copy has written the user folder. `InitData` also builds `mUserRootPath` from `DATA_URL` plus the package name, which probably does not match where the copy lands. I'll change `InitData` to use `getApplicationInfo().dataDir + "/user/"`, which follows the real data directory on a device as well as under Robolectric.

For the order, I'll split the activity lifecycle. The activity runs `create()` first, then the service is created, and then the activity continues with `start().postCreate(null).resume().visible()`. The service still has to be registered for binding before the activity runs, so I take the binder from `s.get().onBind(null)` before the service's `onCreate`. That only works if `onBind` returns a binder that is usable before `onCreate`, which I still need to check. A test should pin the result down. The 行情主站 popup lists the two hosts of taapi.xml, and picking the second shows 行情主站2. The choice also stays when the screen opens again as a new view.